The view binding for the transfer form fragment fetches most of its typed views through a helper with the unclear one-letter name `Utils.e`. The untyped layout and calculator views beside them already use the readable `Utils.findRequiredView`. That makes the binding hard to read and to check against its `@BindView` annotations, and the same pattern recurs in other binding classes. The typed lookups should call the library's descriptive, documented helper instead. The view IDs, target fields, expected types and "field '…'" error descriptions must stay exactly as they are, so runtime behaviour and error messages do not change.

Right now the binding constructor assigns each annotated field on `target` from `source`. There are two kinds of call. Fields typed as a concrete widget go through `Utils.e`, which takes the source view, a resource ID, a description such as "field 'amount'", and a class such as `EditText.class`, `ClearableEditText.class`, `RelativeLayout.class` or `ProgressBar.class`. The fields typed as plain `View` go through `Utils.findRequiredView` with only the source, ID and description. Those are `accountLayout`, `beneficiaryLayout`, `calculatorButtonLayout` and `calculatorButton`. The comments in the constructor say every lookup is required and the description names the missing field, so both calls clearly do the same required lookup. The typed one also casts.

The problem is only the name. `e` says nothing about what it does, and it sits next to a descriptively named sibling from the same class. A reader has to guess that it is the typed, required variant. Its name also does not match the library's public helper for that job, `findRequiredViewAsType`, which takes the same four arguments in the same order. The same short name shows up in the other bindings I am touching. The history pending detail, favourite bank and e-mail enrolment bindings all use it. The identity mail update binding goes through `butterknife.internal.c.e`. The enrolment binding also uses `Utils.b` where `castView` is meant. So this is a naming cleanup across the binding classes, not a fix in one spot.

I am swapping the method name one for one and leaving every argument alone. The code suggests a few alternatives. I could turn each typed lookup into `findRequiredView` followed by a separate cast. I could fold everything into `findViewById` with manual null checks. Either would change the error text or the failure mode. It would also drift from what the annotation processor would produce, which makes the next regeneration noisy. Keeping the same ID, description string and class argument means a missing view or a wrong widget type should still fail with a message naming the field. The comment about keeping IDs in sync with the `BindView` annotations still applies unchanged.

Some things must not move. The four plain-`View` lookups stay on `findRequiredView`, since their fields have no narrower type. The `ip_*`, `progress_bar` and `account_progress_bar` IDs have no `paylib__` prefix. I leave them exactly as they are and do not "normalise" them. The argument order of the new call has to match the old one precisely, because ID and description are easy to transpose when editing by hand. I also need to check that `unbind`, below the constructor, does not call any other short-named helper that should be renamed too.

Beyond this class, the sibling bindings listed above get the same treatment, and there are probably more that I have not yet checked. I need to search the project for remaining `Utils.e`, `Utils.b` and `internal.c` callers, so nothing is left half-renamed. I also need to confirm that the `Utils` import in each binding resolves to the ButterKnife internal utilities class that actually declares `findRequiredViewAsType` and `castView`. If any file imports a differently named alias, that import has to change with it.

A test should inflate the transfer form layout, bind it, and assert that each field is non-null and of its declared type. That covers `reason` as `ClearableEditText` and `ipDetails` as `RelativeLayout`. A second case should bind against a layout missing one ID and check that the thrown error mentions the matching "field '…'" text. A third should give a view of the wrong type and check the same, so the descriptions are pinned as unchanged.